Two journey test classes each carry a private helper that waits for the latest showing dialog, reads its message, taps a button and returns the message. In StepsMenuTest it is `confirm(button)`, used for the cancel confirmation. In AutoJourneyErrorsTest it is `errorDialog()`, used for the remote error dialog. The two are nearly identical. More tests will need to answer dialogs, and copying this helper again spreads the same wait-and-click logic further. I want one shared way, in the common journey test helpers, to answer a dialog and get its message, used by both test classes.

Both helpers do the same work. Each waits until `ShadowDialog.getLatestDialog()` returns a dialog that is showing, reads `R.id.txt_message` as text, clicks a button and returns the message. There are two differences. The menu test's `confirm` takes the button id as a parameter and finds the button as a `Button`. The error test's `errorDialog` always clicks `R.id.btn_action` and finds it as a `TextView`. The wait labels differ too, but that hardly matters.

I'll put one function, `dialog`, on the shared `JourneyRun` object next to `host`, `next` and `pick`. It takes a button id that defaults to `R.id.btn_action`, so the error test calls `dialog()` and the cancel test passes `R.id.btn_cancel` or `R.id.btn_confirm`. I'll look the button up as a plain `View`, because `performClick` is all I need. That avoids committing to `Button` or `TextView` and covers both layouts. Keeping two thin wrappers per class would only rename the same call. Since `JourneyRun` is a plain object rather than a base class, an imported top-level helper fits how the other steps are already shared. `JourneyRun` needs a `ShadowDialog` import. It also needs `TextView`, `View` and the SDK `R`, which it probably already imports for its other helpers; I'll check that.

After that, the test classes lose their private helpers and the imports only those helpers used. That means `TextView` and `ShadowDialog` in both classes, plus `R` in the errors test, which now has no other use for it. StepsMenuTest keeps `Button` because other code still uses it. The tests themselves pin the behaviour. The cancel test checks that `btn_cancel` returns the `cancel_journey` string and leaves the journey running, and that `btn_confirm` finishes it. The server-error test expects "Not Found" twice, across a restart. One thing to watch: `getLatestDialog` may still return an earlier dialog if it is showing. The existing tests tap a button before the next dialog appears, so this probably still holds.